In HashTableMap, removing a key can make other keys vanish. A later key that probed past the removed slot can no longer be found, and a later put adds a duplicate instead of replacing the value. Lookups must still find every key that remains, and freed slots should be reused.

The probe loop in the find routine treats an AVAILABLE marker the same as an empty slot. It stops at the first of either and returns -(loc + 1). That is wrong whenever a key was placed further along the quadratic sequence before an earlier entry on that path was removed. The search ends at the marker, so get returns null and put reports a miss. Put then probably writes a second entry for the same key, which throws off size and keySet. The fix is to treat AVAILABLE as "keep probing" and only stop on null or on a matching key. I still want to reuse freed space, so I record the first AVAILABLE slot I pass. On a miss I encode that slot, or the null slot if there was none, keeping the existing -(free + 1) convention so slot 0 still encodes as -1.

The caller that decodes negative results should need no change, but I still need to check that put and remove handle a returned slot that holds AVAILABLE. A test should use two keys with the same home slot, such as 1 and 16536, and remove the first. It should then check that get, put-replace, size and keySet all see only the second key. Re-inserting the first key should go into the freed slot. A larger remove-then-refill run should confirm nothing is lost across growth.